In the email-change screens, the variables that hold the user's email address are still named as if they held a phone number. The names in use are mobile_number, mobile_number2, and mobile in related screens. It makes the code misleading: someone reading the verification request or the confirmation dialog would reasonably think a phone number is involved, when the value is the stored "email". The names should say what the values actually are, including which one is the masked display version. Behaviour must not change at all: same masking, same dialog text, same request parameters.

In the first email-change activity, onCreate reads the "email" entry from the shared user preferences into a field named mobile_number. If the string is longer than 11 characters, it builds a display string. That string is everything except the last 8 characters, then "****", then the last 4 characters, and it goes into mobile_number2 and tv_mobile. Otherwise the raw value goes into both. The confirmation dialog shows mobile_number2, and the verify request sends mobile_number. The code is correct, but the names are plainly inherited from a phone-number screen. The same pattern shows up in the second email-change activity, in VIPapplyActivity and in RegistrationCompleteActivity.

I'm renaming the fields. mobile_number becomes email, and mobile_number2 becomes masked_email, so the display copy is clearly separate from the value that gets sent. I'm deliberately leaving the "phone" query parameter key and type "3" on the User/verify call alone, because that key is part of the server API, not a local name. Renaming it would change the request. Widget IDs like tv_mobile and et_mobile also stay, since they are tied to layout resources. Changing them means touching XML and is out of scope for a pure rename. The masking logic stays exactly as written, null check and length threshold included. A null email still falls into the else branch and sets null text, as before.

Beyond this file, the second activity's ChangePhone method becomes ChangeEmail, because it calls User/changeEmail. Its field is renamed the same way, and so are the registration and VIP-apply fields. I'll also tidy a few nearby names, such as b/a to prefix/suffix in the snap-up screen and invoiceid to addressId where it actually holds the address id. I need to check that every reference is updated in each file, including uses inside the anonymous dialog listeners.

Since nothing functional changes, a test should pin down current behaviour. An email longer than 11 characters should be displayed masked as described, and a short or null one should be shown unmasked. The dialog message should show the masked form. The verify request should still carry the full email under "phone" with type "3".